Several generated data binding classes in the app, including the sign activity's binding, use short names whose meaning is unclear (b_2, M, H, J, K, O, y) in place of the data binding library's public API. This makes them hard to read and keeps them from building against the real androidx data binding library. The wanted outcome is that these classes use the library's real component type, view-mapping call and lifecycle methods, and implement every method the library requires. Each binding should keep mapping its views and managing its dirty flags exactly as it does today.

Right now ActivitySignBinding takes a b_2 as its binding component. Its public constructor builds the view array with ViewDataBinding.M(view, 13, viewIds), where 13 is one more than the highest slot in viewIds (12). The private constructor casts slots into the superclass fields, tags the root, creates three ClickHandler callbacks and calls K(). K() sets mDirtyFlags to 2 and calls O(). H() takes the dirty flags under a lock and J() reports whether any are set. Another method ORs in flag 1 and then calls y() and O(). Those names only make sense if you compare the call pattern with the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange. Against the real library the class does not compile.

I'll map each name to its library counterpart: b_2 to DataBindingComponent, H to executeBindings, J to hasPendingBindings, K to invalidateAll, O to requestRebind, y to notifyChange. The library's mapBindings needs the component, the root view, the slot count, an includes argument and the view-id array, so the call becomes mapBindings(bindingComponent, view, 13, null, viewIds). Passing null for includes is correct because this layout has no include tags. I could add a thin adapter that keeps the short names and forwards to the library, but that leaves the unclear names in every binding. Renaming in place is clearer.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to override both. The body of executeBindings here only reads and clears flags, and this class seems to observe no fields, so both overrides can return false. The dirty-flag values stay as they are: invalidateAll still sets 2, and the setter path still ORs 1. The slot count, the casts and the order of the super arguments must not change. The slot order matters most where neighbouring arguments have the same view type, because the compiler cannot catch a swap there.

The same rename has to go through the other bindings (DialogFreeTimesBinding, ItemGoodsBinding, ItemMomentBinding, ActivityUploadVideoBinding and the rest) along with their slot counts. The parent classes such as ListDetailBinding probably need their constructors to take DataBindingComponent as well; that still needs a look. A test should inflate the sign layout and check three things: after construction hasPendingBindings is true, executeBindings clears the flags, and the root view's dataBinding tag is the binding. It should also check that each superclass field is the view with the matching id and that setVariable returns false.